When an access point is added to a board (by device) or removed from it (by farm), the result is typed as a single sensor's detail. It should instead be the board's report as it stands after the change. That way the board screen can show the added or removed access point right away.

Right now the BoardReportRemote interface declares getReportByDevice and getReportByFarm as yielding Either of ApiError and BoardReportSensorDetailResponse. ReportUseCase and BoardReportRepository match that. Its doc even says getReportByDate is the only method yielding a BoardReportResponse. Those two calls carry wireless-group requests, though, so what the caller needs afterwards is the whole board's sensor list, not one sensor's detail. I could keep the sensor-detail type and have the screen refetch the board separately. Returning the board report directly is simpler, and the remote implementation can chain the add or delete call with the board-sensors fetch.

So I change both signatures here to BoardReportResponse and update ReportUseCase, its doc comment, and the repository pass-throughs to match. Callers that consumed the sensor-detail result probably need a look. A test should pin down two things. If the add or delete fails, its error is returned and no board fetch happens. If it succeeds, the report for the board serial is returned.